Tapping an item in the product chooser list should look up which category section the tapped row belongs to. Today that lookup calls a section-index method on the sectioned list adapter by a name the adapter is moving away from. The chooser needs to keep resolving taps to the correct category once the adapter's API settles on a different name, so that selecting a product still works.

In the item click handler, ProductChooser casts productsList.getAdapter() to SectionedListAdapter. It converts the flat position into a section index with getSectionIndexForPosition. It uses that index to pick the ProductChooserCategory from the selected page's items, and it uses getSectionItemPosition to find the item within that category. The comment says this works because showPage adds one adapter section per category, in order. The adapter is probably being changed so the lookup is called getSectionForPosition, perhaps to match the naming Android's SectionIndexer uses. This call site has to follow. I am only renaming the call and keeping the same meaning: a zero-based section index that lines up with the category list.

Before relying on that, I still need to check that getSectionForPosition in SectionedListAdapter returns the same thing as the old method. This matters most for header rows, because a header position might map differently, and if the index is off by one the wrong category gets selected. Other callers of the old name probably need the same update. A test should tap an item in the second category and check that the item and category chosen are correct.